The passenger list built by LazyListBuilder, used in every mode other than 0, tags its items with KeyInvoker as their content type. User cards, in mode 0, use NullInvoker. The passenger list should use the same NullInvoker content type, with no dependency on the passengers package, so both lists build consistently.

Right now the passenger branch of LazyListBuilder picks KeyInvoker.INSTANCE as the content type. It hands that to ItemMapLambda along with the passengers list and mode 4, and CardListItem renders the items. This is the only reason the file imports app.passengers.KeyInvoker. The class comment says mode 0 uses NullInvoker and every other mode uses KeyInvoker. The two modes therefore also differ in that one tag, and the cards package depends on the passengers package for it.

I'll switch the passenger branch to NullInvoker.INSTANCE, drop the KeyInvoker import, and update the class comment so it says NullInvoker for the passenger modes too. I still need to check that NullInvoker resolves from app.cards without a new import, since mode 0 already uses it. I also need to check whether anything else still refers to KeyInvoker. A test should confirm that a non-zero mode builds the passenger list and renders one item per passenger, and that its items carry NullInvoker as the content type.